This holder class implements a set of project-local look-alike interfaces for window insets, accessibility page actions, database open-helper creation and dependency provision. None of them can be handed to the real AndroidX or javax.inject APIs, so every call site needs glue code. The SDK 25+ content-info path also wraps values in a local class instead of the platform input-content type. I want the class to implement the standard library interfaces and use the platform and AndroidX types directly. Behaviour must stay the same: the same insets handling, the same page advance, the same database-name validation and the same null reporting.

Today `TaggedHolder` implements `InstanceProvider`, `LifecycleCallback`, `AudioFocusManager` and `OpenHelperFactory`. Its methods take `InsetsState`, `GiftState`, `RoomConfig` and `Dependency`, and its helpers are `RootInsetsProvider`, `VisibilityHelper` and `ContextColors`. Each of these mirrors something AndroidX or javax.inject already provides. The insets method reads `getInsetTop` and the other edges, the database method returns a `FrameworkConfig`, and the provider method is named `provide`. Because of that, the object cannot be registered with `ViewCompat`, passed as a SQLite open-helper factory, used as an accessibility command, or injected as a `Provider` without adapters. The fix is to implement the real interfaces so their callbacks line up: `OnApplyWindowInsetsListener.onApplyWindowInsets`, `AccessibilityViewCommand.perform`, `SupportSQLiteOpenHelper.Factory.create` and `Provider.get`.

I could keep the local interfaces and write adapters. That leaves two parallel type systems and more code at every registration site. Renaming the methods to the library signatures and using `WindowInsetsCompat`, `ViewCompat.getRootWindowInsets`, `ViewCompat.getWindowSystemUiVisibility` and `ContextCompat.getColor` keeps the logic unchanged while removing the wrappers. The insets logic maps directly onto the system-window accessors. The top inset is captured once at entry, and a replacement object is built with `replaceSystemWindowInsets` only when the top value changed. Otherwise the original instance is still dispatched through `ViewCompat.onApplyWindowInsets`.

The page-advance method currently casts `value` to `IndexBarController` and reaches into its `pagerView`. It checks a field called `I` and calls `d(nextItem, true)`, and what those names mean is unclear. The real pager API expresses the same thing as `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. I will cast `value` straight to `ViewPager2`. This means whoever constructs the holder for this role must now pass the owning pager itself rather than the controller, and I need to check every call site for that. `IndexBarController` also moves to a `helper` package, so its importers need updating. The method still returns true whether or not a move happened.

For the database factory, the current code builds a `GiftState` with the no-backup flag set to true and copies its fields into a `FrameworkConfig`. I will read `name` and `callback` from the incoming `Configuration`. The null-callback check stays first and reports "Must set a callback to create the configuration." The `TextUtils.isEmpty` check still rejects both null and empty names with the existing no-backup message. For a valid name I rebuild the configuration through `Configuration.builder` with `noBackupDirectory(true)` and return `new FrameworkSQLiteOpenHelperFactory().create(config)`. The method now returns an actual helper, as the factory contract expects.

On SDK 25 and above the constructor will wrap the three values in the platform `InputContentInfo` instead of the local wrapper; below 25 it keeps the `AudioFocusController` tagged 14. Any code that casts `value` for that role needs a look. In `get()`, the result of the wrapped `Provider` is typed as a plain `Object`. A null result still goes through `Logger2.error` with the same message and is then returned unchanged if that call returns.

Tests should cover several behaviours. Insets whose top is unchanged must come back as the same instance, and a changed top must produce new insets with the other three edges preserved. The page command must advance from item 3 to item 4 only when user input is enabled, and return true in both cases. The factory must reject a missing callback and an empty name, and produce a helper for a valid name. A null from the provider must trigger the error log.